The teaching-data screens for teachers and students turn the `tInfo` JSON string from the class-info response into course cards for "my courses" and "other courses". Today they parse it into `TeachingDataBean`, which is a separate model from the one the rest of the resources code uses for the same `tInfo` entries. The course adapters are changing to the shared model, so the teacher screen must use that model for its lists, its parsing and its click handling. Otherwise it no longer fits the adapters, and the cards and taps stop working.

`TeacherTeachingDataFragment` keeps two lists, `otherCourseList` and `myCourseList`, both typed as `List<TeachingDataBean>`. The comment above these fields says the adapters hold these exact list instances, so a refresh clears and refills them in place rather than assigning new lists. When data arrives, the fragment reads `getTInfo()` from the bean and returns early if the string is empty. Otherwise it runs a second Gson pass with a `TypeToken<List<TeachingDataBean>>` and copies only the non-null entries into the matching list. The item click listeners fetch the entry by position and return if it is null.

The need comes from outside this file. `OtherCourseAdapter` is being retyped to `BaseQuickAdapter<ExercisesResourcesTInfoBean, BaseViewHolder>`, and `StudentTeachingDataFragment` is switching its lists and its parse to `ExercisesResourcesTInfoBean` as well. Because this fragment passes its own list instances into the adapters, the element type has to match exactly. If it doesn't, the constructor call won't compile, and a cast around it would break the shared-instance rule. So the teacher fragment moves to the same model, and its `tInfo` items are described by one class across both roles.

I could keep `TeachingDataBean` here and convert each entry into the new bean before adding it. I'm not doing that. It means copying fields by hand and keeping two models in sync, and it adds nothing, because Gson can deserialize `tInfo` straight into the target type. So I change the type everywhere it appears: the field declarations, the `TypeToken`, the parsed list, the loop variable, and the local in both click handlers. I keep the variable names such as `teachingDataBean` to keep the change small, and I update the comment that names the element type of the `tInfo` array.

The control flow doesn't change. The empty `tInfo` check, the null-list guard, the filter that drops null array entries, and the position and null checks in the click handlers all stay as they are. The real risk is field mapping. Gson fills fields by name or annotation, so `ExercisesResourcesTInfoBean` has to carry the same JSON keys the server sends in `tInfo`. It also has to expose the getters the click handlers and adapters call, with compatible types. If a name differs, the fields will quietly come back null instead of failing, so I still need to compare the two classes field by field before relying on the swap.

Beyond this fragment, `MyCourseAdapter` probably takes the same list type and needs the same retyping; I still need to check it. The activities launched from the click handlers, such as `TeacherTeachingAssistanceDataActivity`, should be checked for any extras built from bean fields. I also need to search for remaining references to `TeachingDataBean`, to decide whether the class can be deleted once nothing uses it.

A test should feed a sample `tInfo` array that includes a null element through the parsing path. It should check that only the non-null entries land in `myCourseList` and `otherCourseList`, in their original order, with the fields the adapters display filled in. It should also confirm that after a refresh each adapter still holds the same list instance, and that a click on a given position resolves to the expected item.